The single-image collage editor no longer builds against the reworked drawing panel. The panel now lives in a different package, exposes a renamed listener contract with renamed callbacks, and is wired up through a different refresh call. The project is also moving its blurring off the in-house helpers and onto the Blurry library. This screen still uses the old names, so it does not compile. Bring the editor in line so it builds again. Drawing, returning from the draw panel, closing the panel and the blurred background behind the photo should all keep behaving as they do now.

Today CollageComposeSingleActivity imports TCollageDrawView from the commonview package and implements its DrawViewListener. It satisfies that contract with three methods. onSelectImage clears the selection on drawingView. onBackClicked calls closePanel. getDrawingView2 hands back the DrawingView. When the draw panel is attached, the activity calls drawView.setupDrawing(). The blurred background is built by passing the working bitmap through ImageLoader.with(this).radius(rad).from(newBmp).into(backgroundImageView), inside a try/catch that only logs through ErrorLogger.

The draw view has been reorganised and is now TCollageDrawView in the collageview package. Its listener is DrawingListener, and the callbacks carry new names. Going by what each method body does, the old selection-clearing callback is now onBackClicked and the old close callback is now onPanelClosed. The getter loses its odd "2" suffix and becomes getDrawingView. The wiring call is now refreshState. Separately, the codebase is swapping BitmapBlurHelper and BlurOptions for Blurry's Blur.of and BlurFactor elsewhere. So this activity's ImageLoader chain has to move to Blurry.with, which offers the same radius/from/into builder shape.

The care point is that the name onBackClicked survives but changes meaning. I can't simply rename onSelectImage in place and leave the old onBackClicked alone, because both would then carry the same name. The body that deselects drawingView has to end up under onBackClicked. The body that calls closePanel has to end up under onPanelClosed. If I mix these up it still compiles, but pressing back inside the draw panel would close the whole panel instead of just dropping the selection, or the reverse. I keep both bodies exactly as they are and only move the names. That is the main reason I treat this as a mechanical rename and not a rewrite of the listener handling. The interface declaration in the draw view should be read again to confirm which callback is which before I commit to the mapping.

Beyond this file, the remaining imports from commonview stay where they are, such as TCollageShapeView and TCollageBottomViewForSingle. Only the draw view moves. The drawView != null guard around the refresh call stays. Whether refreshState does everything setupDrawing did still needs a look in the draw view. The same goes for any other screens that implement the old listener or use ImageLoader: they probably need the same treatment. Blurry also has to be declared as a dependency, which I should confirm in the build file.

For verification, a test should open the draw panel and confirm that the draw view is refreshed against the activity's DrawingView through getDrawingView. The back callback should clear the drawing view's selection without closing the panel. The panel-closed callback should close it. A bitmap should still produce a blurred image in backgroundImageView at the same radius. A failure during blurring should still only be logged and not crash the screen.